The Fabric-side Wraith Waystones mixin is written against unclear numbered Minecraft names such as class_3222, class_5454 and method_8396. This makes the teleport capture and sound suppression hooks hard to read, review and keep in step with the rest of the codebase. The same is true of the Fabric code that works with it. I want these Fabric sources to use the descriptive Minecraft names (ServerPlayer, DimensionTransition, playSound and so on). Behaviour must not change: waystone teleports are still captured, and the origin and destination teleport sounds are still suppressed or kept together under the same rule.

Today the mixin imports net.minecraft.class_1297, class_3222, class_3218, class_5454, class_1937, class_1657, class_2338, class_3414 and class_3419. It uses them in three handler signatures. The first, pokemonFlyTransitions$captureWraithTeleport, takes the player, a transition, the original player, level and transition, a coerced source object and a permission flag, and returns the entity type. The other two are redirect-style handlers, one for the origin teleport sound and one for the destination sound. Both replay the sound call through level.method_8396 unless FabricWraithWaystonesCompat.shouldSuppressTeleportSound says to skip it. The logic is fine. The problem is only that nobody can tell from the names that class_3222 is a server player or that method_8396 plays a sound.

The fix is a straight rename to the readable types: Entity, ServerPlayer, ServerLevel, DimensionTransition, Level, Player, BlockPos, SoundEvent and SoundSource, with playSound for the replayed call. I keep the parameter order and count of every handler exactly as they are. The injector matches on those signatures, and the trailing captured arguments have to keep lining up with the target method. The @Coerce Object source, the boolean requiresPermission, the require = 0 and the remap = true settings all stay as they are. The bodies keep the same shouldSuppressTeleportSound checks, so both sounds are still either kept or skipped together. I am not tempted to restructure the handlers while I'm here. Mixing a rename with logic changes would make a regression much harder to spot.

The rename has to land in the neighbouring Fabric files too. The types cross file boundaries, and the build will probably only accept one naming style throughout. FabricWraithWaystonesCompat takes ServerPlayer, ServerLevel and DimensionTransition and calls changeDimension, hasDisconnected, isDeadOrDying, getY, serverLevel, getMinBuildHeight and dimension. FabricServerPlayerMixin targets ServerPlayer and uses Vec3 and RelativeMovement. The packet listener mixin shadows the player field under its readable name. Comments that quote method names, like the one about the change running inside changeDimension, should follow. Whether the build setup already resolves these names for Fabric still needs a look.

One edge case is the @Shadow field on the packet listener. Its name must match the real field name as the build sees it, or the shadow fails at load. Another is the mix of Level and ServerLevel in the two sound handlers. The origin handler's receiver is Level and the destination's is ServerLevel, and I keep that split because it reflects the two different call sites. The cross-dimension check compares dimension keys by reference, and that should stay exactly as it is.

For testing, the first gate is that the Fabric module compiles and the mixins apply without errors at startup, with and without Wraith Waystones installed. With the mod present, a same-dimension waystone teleport should still go through the teleport manager with the waystone context and cooldown carried over, and play no vanilla teleport sounds. A cross-dimension teleport should suppress both sounds only when enableForCrossDimensionWaystones is on. A VOID_TOTEM source, or a dead or below-world player, should keep both sounds.